The pump menu item in the mom-tools list subscribes to the app-wide monitor event bus every time it is bound and never lets go. As the list scrolls and holders get rebound, subscriptions pile up. Stale ones keep updating the timer or arrow for whatever item the holder showed before, and memory grows. Each bind should leave exactly one live listener.

In MenuPumpAlinaViewHolder.onBind, after the initial timer or arrow state is set, the code calls AppSubscription.getInstance().monitorView.subscribeThread().subscribe with a Consumer. That consumer reacts to toolRecieverType pumping_left/pumping_right events and to stopPumping. The returned Disposable is thrown away. RecyclerView reuses holders, so each rebind adds another consumer on the shared bus. The old ones still hold the holder and its previous bind state, so one event runs several handlers and older binds can keep writing to the views.

The smallest fix that fits a holder with no lifecycle hook here is to keep the subscription in a nullable Disposable field, dispose it at the start of each subscribe, and store the new one. I prefer this to a CompositeDisposable because only one subscription is ever live. It also avoids adding an unbind callback, which would need adapter changes. The same pattern probably belongs in the sibling holders (milk, the other pump holder, the drawer items) and in fragments that subscribe in initView, which can also dispose in onDestroyView. A holder that is recycled and never rebound keeps its last subscription. A test should check that binding twice and then emitting one pumping event runs the handler once.